The after-sale products list shows nothing when the adapter is created with a list of products. The constructor accepts `data`, but those items never appear, so users cannot see or pick which products to return. The products passed in at construction should be displayed.

Right now `AfterSaleProductsAdapter` takes `data: List<ProductBean>?` as a constructor parameter, but it passes only `R.layout.item_after_sale_product` to `MyBaseQuickAdapter`. The list is therefore dropped: the base adapter starts with no items, and nothing renders unless a caller separately sets new data later. Since `data` is a plain parameter rather than a property, no method of the class can refer to it either. The fix is to forward `data` to the base constructor along with the layout. That matches how a quick-adapter base is normally built, and it is simpler than adding a setNewData call in an init block or asking each caller to push the list after construction.

I should check that `MyBaseQuickAdapter` has a constructor taking a layout id plus a nullable list. I expect a null `data` to fall back to an empty list, but I need to confirm that. I also need to look at callers. Any that already set the data after construction will keep working, but the extra call becomes redundant. A test should build the adapter with two products and assert that the item count is two and that `getData()` returns those two products.